The network task that polls pairings, fetches the manifest, fetches widget data and uploads gzip play batches is written against types and methods with unclear short names. Reading it means guessing which call builds a request, runs it, reads the body or closes the response. It should be expressed in terms of the HTTP client, JSON serialization and Kotlin runtime APIs it actually uses, so the code can be reviewed, tested and kept in step with the rest of the network layer. Every status mapping, header and return value must stay exactly as it is today.

Today `NetworkTask` implements an interface with an unclear name, and its single entry point is `a()`. Inside, the code builds requests with `I3.t_2`, sets URLs and headers through `j` and `f`, and runs calls through `new M3.i_2(http, request, false).e()`. It reads the status from a field `l` and the body from a field `o`, null-checks through `f3.h_2.b`, and closes through `Q3.l_2.P`. From how they are used, these are request building, call execution, response status and body, a non-null assertion, and close-with-cause. Writing them as `Request.Builder`, `url`, `addHeader`, `build`, `newCall(request).execute()`, `code()`, `isSuccessful()`, `body()`, `Intrinsics.checkNotNull` and `CloseableKt.closeFinally` says the same thing in names anyone can look up. For the same reason the task implements `Function0` and exposes `invoke()`. The JSON calls become `decodeFromString` and `encodeToString` on `Json`, with `KSerializer` as the serializer type, and the charset becomes `Charsets.UTF_8`.

I want the translation to be one-for-one rather than a restructuring. The code suggests tidying it, for example by replacing the nested throw/catch around each response with a single try-with-resources, or by dropping the unused `MediaType jsonType` locals. I'll leave both alone. The throw-then-catch shape exists so that every Throwable passes through `closeFinally` with the original failure attached and is rethrown unchanged. The outer comment promises that callers see the original IOException types. Keeping the shape makes it easy to confirm that nothing behavioural moved. The error helper `o.w_2.k(response)` also keeps its current name for now; it probably deserves the same treatment, but that is a separate piece of work.

The upload branch is the one place where the mapping is not purely a rename. It currently null-checks the byte array, bounds-checks its length through `J3.b_2.c`, and wraps it in `I3.v_2` with `ApiClient.jsonType`, the length and offset 0. `RequestBody.create(byteArray, ApiClient.jsonType)` probably does the same range check internally. The array comes from `toByteArray()`, which never returns null. So I can drop those explicit checks, provided the body still carries the JSON media type and the whole array. Gzip closing has to stay before `toByteArray()`, because the trailer is only written on close. The `Content-Encoding: gzip` header stays as it is.

Everything else must survive intact. For pairing, 200 decodes a `PairPollResponse`, 202 returns null, 404 and 410 throw `PairingExpiredException`, and anything else goes through the error helper. For the manifest, 304 returns null and is kept distinct from an empty body, and a non-empty etag is sent quoted in `If-None-Match`, while a null or empty one sends no header. Widget data returns the raw body string. The play-batch constructor fixes `kind` at 3, and its doc comment should now mention `invoke()` instead of `a()`.

The same vocabulary has to land across the package at once, or nothing links. `PostRequest` moves to `Function0` and `KSerializer`. Its hand-rolled charset logic collapses into `RequestBody.create(encoded, ApiClient.jsonType)`, which probably appends utf-8 the same way, though that deserves a check. `PlayBatch` uses `ArrayListSerializer`, `Intrinsics.areEqual` and `throwMissingFieldException`. `ApiClient.http` and `ApiClient.jsonType` must become `OkHttpClient` and `MediaType`. Every caller that invoked `a()` on these tasks needs to call `invoke()`, and I still need to find them all.

For tests, the serialization side can be pinned by asserting exact wire JSON for `PlayBatch` and the heartbeat types through `JsonFormat.format`. For `NetworkTask` itself, a test against a stub server should pin down several things. It should check the per-kind status mapping, that the quoted etag header appears only for a non-empty etag, and that the 304 case returns null. It should also confirm that the upload decompresses back to the encoded batch JSON and carries both the gzip encoding header and the JSON content type.